When the device language uses non-Latin digits (for example Arabic or Persian), rescheduling a meeting sends the web service a meeting date written in that locale's numerals. The server expects a plain yyyy-MM-dd date with ASCII digits, so the request probably fails or stores a wrong date. The date sent should be locale-independent.

In both reschedule code paths, the ones that build requests for METHOD_NAME3 and METHOD_NAME2, the user's MM-dd-yyyy string is parsed and then formatted again as yyyy-MM-dd into MeetingDate1. That value goes into the SOAP request. The destination SimpleDateFormat takes the device's default locale, so on some locales the digits come out as non-ASCII numerals. A backend that parses the date would probably reject them or misread them.

The fix is to pin the destination formatter to Locale.US in both places. That makes the wire format stable no matter what the user's settings are. The parse formatter, form, still uses the default locale. Its input comes from the app's own date string, which was probably produced with the default locale too, so I am leaving it alone for now. It still deserves a look. The file needs the java.util.Locale import if it is not already there. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that MeetingDate1 contains only ASCII digits in yyyy-MM-dd form.